The headless host that runs the IDE's plugin code against the core jar has two gaps. First, the core jar carries none of the IDE's images, so any code that loads an IDE icon fails; today only one test class works around this for itself. Second, action groups in plugin XML that pull in existing actions by reference come out without those members. The host should deal with both for every caller.

While the host starts up, it sets the logger factory and registers extension points. It does nothing about icons. When plugin code asks IconLoader for an IDE image, such as the variable icon on a light field of a synthetic class, the resource is missing from the core jar. InsightTest gets around this with a static IconPathPatcher that sends every path to its own class file. That only helps once InsightTest has been loaded, and it quietly swaps in a class file where an image is expected. I will install one patcher in Start, straight after the logger is set up and before any plugin code can load an icon. It rewrites an absolute path only when Start.class cannot find that resource, and points it at a blank image, "/idea/blank.png". Paths that do resolve are returned as null, which means they stay as they are. For this to work, the blank image has to sit on the host's classpath at that path, and InsightTest's static block has to go.

The action-building loop handles nested action elements, but it ignores reference elements. A group that pulls in an existing action by "ref" therefore ends up missing that member. I will look up the ref through ActionManager and add it when the group is a DefaultActionGroup. A null result is skipped, because the referenced action may not be registered yet or may not exist in the core. Tests should check two things: that a resolved light field's icon no longer throws, and that a group declared with a reference contains the referenced action.